The generated binding classes, including FragmentNewAccountBinding, build their views through ViewDataBinding helpers with unclear one-letter names, `n` and `h`. Nobody reading these classes can tell what those calls do. The deprecated inflate and bind overloads should call the helpers by descriptive names, and behave the same as today, so the bindings are readable and consistent across the project.

Today both deprecated `inflate` overloads of FragmentNewAccountBinding call `ViewDataBinding.n(inflater, R.layout.fragment_new_account, root, attachToRoot, component)`. One passes its own root and attach flag; the other passes null and false, so the view is never attached to a container. Each casts the result to FragmentNewAccountBinding. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, layoutId)`, with the component first and the view second. The call sites work, but the helper names say nothing. I rename them to `inflateInternal` and `bind`, which say what they do.

I keep every argument, its order and each cast exactly as they are, and change only the method name. Reordering `bind`'s parameters to match the outer method is tempting, but it would alter the helper's signature for every caller. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding make the same calls. They must move together, along with the other bindings, and ViewDataBinding itself needs a look to confirm it exposes these names. A test should check that each overload still returns a FragmentNewAccountBinding for fragment_new_account. It should also check that the root/attach arguments are honoured, and that the two-argument form stays unattached.